The start program only shows what someone sees with nobody signed in. It launches the app, follows activities to the sign-in screen, prints it and saves target/start-screen.png. Nobody can see, without a device, what the start looks like once a customer has signed in, and that is the path real users take. Running the start program should also show that path: a customer the stub backend knows signs in, and the next launch goes straight to home, printed and saved as its own image next to the first. Running with -Dtest=StartProgram stays the way to get both.

Right now StartProgram has one test, start(). It starts StubBackend, calls launch() to follow the launcher chain to the last activity, prints that activity's class and visible texts, saves the decor view to target/start-screen.png, and stops the backend in a finally block. The printing and saving sit inline in that test. The typing needed for signing in is somewhere else: StartTest.signingInOpensHomeAndTheNextStartGoesStraightThere sets etPhone and etPassword by hand, clicks btSubmit, and calls settle on shadowOf(application).nextStartedActivity. To take a signed-in screenshot I need both of these together in one place.

My plan is to move the print-and-save part into a companion function show(screen, name) that writes target/$name.png. Then start() becomes launch followed by show with "start-screen", and a new test, startSignedIn(), registers a customer through StubApp().register(), signs in on whatever launch() returns, launches again, and shows that as "start-home". The sign-in steps become a companion signIn(screen, phone, password) that returns the Intent settle gives back, or null. I put it in the companion, next to launch and settle, because StartTest already calls those statically. StartTest can then drop its own copy, along with the EditText, RuntimeEnvironment and shadowOf imports. This file, in turn, now needs Intent and EditText imports. I could have left the steps duplicated in the start program, but then the program and the test could drift apart on how signing in works.

Edge cases: signIn uses !! on the three view lookups, so if launch() lands anywhere other than the sign-in screen it fails loudly instead of quietly saving the wrong screenshot. Returning null when no activity starts lets a caller check for a refused sign-in. StartTest can use that: register, sign in with a wrong password, assert null, and assert that the next launch() is still AuthActivity. Each test keeps starting and stopping the backend in try/finally, so the registered customer does not leak into the other test through the backend. I'm writing both bodies as StubBackend.start().let { ... }. That probably only matters as an expression body, and I still need to check what start() returns to be sure it reads fine.

Tests should cover three things: a correct sign-in returns an intent for HomeActivity and the following launch is HomeActivity; a refused sign-in returns null and leaves the start on sign-in; and the no-one-signed-in start still reaches AuthActivity with btSubmit shown. The start program itself isn't part of the test run, so running it just has to produce both PNGs.